The toolbar's search-suggestion collection outlives the screen that started it. It keeps its text watcher and keeps calling the old search action after the view is gone, or after a new action replaces it. Tests also need to drive the activity's lifecycle, for example to destroy it, to show the collection actually ends.

Today `setupSuggestionTextWatcher` builds a debounced callbackFlow over the search field and launches it in GlobalScope. Nothing ever cancels it. The awaitClose that removes the watcher only runs when collection ends, and that never happens. Calling setup again stacks a second collector on top of the first. The toolbar will keep the job, cancel the previous one on each call, and launch in the view-tree lifecycle owner's scope. When no owner is found, it falls back to the MainActivity context. That way collection stops with the screen's view, or with the activity.

For the test side, AppRule's `launch` currently throws away the ActivityController after `setup()` and keeps only the activity. I'll store the controller in a property so a test can call pause/stop/destroy on it. Tests should check two things. After the activity is destroyed, typing no longer reaches `processQuery`. After the action is replaced, only the newer action receives queries.